On picture questions, both in learning mode and in the exam, the image pushes the three answer checkboxes down. We have no check today that a user can scroll each answer fully into view and tick it. We want tests, for a picture question in the learn screen and in the exam, that confirm every answer can be brought fully into sight and ticked. A layout regression would otherwise make an answer unreachable without anyone noticing.

The test host class has helpers such as `pass`, which idles the main looper for a given duration. It has nothing that acts like a user who scrolls to an answer and taps it. Both the learn test and the exam test need the same steps on whatever question the slides animator is currently showing, so I'm adding one shared helper that takes a `ViewAnimator`. For each of `checkBox1` to `checkBox3` it looks the answer up in `getCurrentView()`. It asks the answer for its full rectangle with `requestRectangleOnScreen`, as a swipe would, and then settles.

Next it checks `getGlobalVisibleRect` and requires the visible height to be at least the view's height. A partially clipped answer counts as a failure, not just one that is fully hidden. Only then does it `performClick` and assert `isChecked`. Clicking first and checking visibility afterwards would miss the real problem, because `performClick` succeeds on an off-screen view anyway. I throw `AssertionError` with the answer text so the failure names the unreachable answer. The callers choose a question with an image. The exam test also asserts on the model that all three answers are checked.